The mapping layer still depends on the old `Logger2` class. Other parts of the JDBC datastore now use the tracing `Logger` in `com.valbedor.lido.internal.trace`. `AbstractTypeMapper` and its subclasses should print their mappings through that logger, so one logging API is used throughout and the code compiles against the current internals.

Right now `AbstractTypeMapper` imports `Logger2` from `com.valbedor.lido.internal.log`, and its abstract `printMapping` takes a `Logger2`. The statement caches, the statement factories and `DialectFactory` are being moved to `com.valbedor.lido.internal.trace.Logger`. If the mapper keeps the old type, we keep two logging classes side by side, and callers that only hold the new `Logger` cannot hand it to `printMapping`. The cleanest fix is to change the parameter type on the abstract method itself. Adding an overload or an adapter would only keep `Logger2` alive.

Because the method is abstract, every implementation has to follow. `JdbcTypeMapper` needs its `printMapping` and private `printSubTypes` to take `Logger`, and its `NULL_LEVEL` references to move to `Logger.NULL_LEVEL`. The output text stays the same. Any other subclasses and callers of `printMapping` probably need the same change and still need a look. A test should check that a mapper's `printMapping` writes the same lines through the new logger.